The coroutine job that processes a captured video in the dashboard is written against short, opaque names: a base class `ub.h_2`, an interface `yb.p`, a continuation type `sb.d_2`, a unit value `pb.l_2.a`, and methods named `b` and `d`. A reader cannot tell that this is an ordinary Kotlin suspend lambda, or which method creates it and which runs its body. The same job should be expressed with the real Kotlin coroutine runtime types and method names. Its behaviour must stay the same, and it should read like its sibling dashboard coroutines.

Today `ProcessVideoCaptureJob` extends `ub.h_2`, implements `yb.p`, and is annotated with `ub.e_2`. Its constructor passes the completion straight to `super`. Method `b` builds a fresh copy of the job. `invoke` calls `b` and then `d` with `pb.l_2.a`. Method `d` calls `sm1.f` on its argument, builds a list when `mediaData` is not null, hands it to the camera manager, refetches albums and dismisses the progress dialog. The annotation's `c`, `f` and `m` values already describe a Kotlin suspend lambda with an `invokeSuspend` method. The short names therefore probably stand for `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `create` and `invokeSuspend`. Nothing in the code states this; the metadata only makes it likely.

I am renaming to the real runtime types, not adding comments or wrappers around the short ones. The sibling coroutines `AlbumOptionsRefresh`, `AlbumCreateRefresh` and `UpdateMediaCoroutine` are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` in the same way. Keeping this class on the old names would leave the dashboard half-converted.

`SuspendLambda` has an arity-taking constructor, so `super` becomes `super(2, continuation)`, matching the two parameters of `Function2`. `b` becomes `create` and returns `Continuation<Unit>`. `d` becomes `invokeSuspend`, and its return point yields `kotlin.Unit.INSTANCE`. `invoke` keeps its create-then-run shape; it does not construct the job directly as the siblings do, because that shape is its current behaviour and I am not changing it. The body of `invokeSuspend` stays as it is, including the `sm1.f` call, the null check on `mediaData`, the `camMgr.h` call, `fetchAlbums` and `dismissProgress`.

I still need to look at any callers that reach into `b` or `d` on this class, and at the `ub`, `sb`, `pb` and `yb` packages, to confirm nothing else depends on them. A test should pin down two cases: with non-null media data, running `invoke` refetches albums, dismisses progress and returns `Unit.INSTANCE`; and `create` yields a distinct job that carries the same `mediaData` and `activity`.